Binding classes such as BottomSheetLoginBinding implement an unclearly named interface, c.g0.a, and expose their root through a method called a(). Callers can't treat them as standard AndroidX view bindings. They should implement the standard binding contract so shared binding code works with them.

Right now BottomSheetLoginBinding implements c.g0.a. Its override a() returns the ConstraintLayout rootView. That interface name tells a reader nothing, and any code expecting androidx.viewbinding.ViewBinding can't accept this class. The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The method keeps the covariant ConstraintLayout return type and still returns this.rootView. I'm not writing an adapter that bridges c.g0.a to ViewBinding, because that would keep two parallel contracts alive.

This isn't a one-file change. The sibling bindings (ItemGrowSceneBinding, AnnouncementCardBinding, RowBottomTextBinding, MyVideosActivityBinding and others) need the same edit. Included layouts like the empty state, footer and toolbar need their own root-only bindings. Every caller of a() on these classes has to switch to getRoot(), and I still need to search the project for those callers. A test should confirm that getRoot() returns the same view bind received and that each class is assignable to ViewBinding.